The account overview screen does not build its own views. It inflates the shared chips-filter binding in its default form, so the toolbar title, the close control, the package list, the loading bar and the clickable rows are not those of the account overview layout. The screen should show its own layout. The toolbar should carry the "account overview" title, and its back control should close the screen. The packages should appear in the list without item animation. The loading bar should appear while packages load. The banner badge should show only when the banner purchase plan is enabled.

Right now onCreate calls ChipsFilterBinding.inflate(layoutInflater) and then reads binding.actionButton.titleText, binding.actionButton.closeButton, binding.listView and the other fields as if they were already the account overview's views. That binding is shared. The bank detail and receipt upload screens also go through it, each with a different layout behind the same field names. The single-argument inflate therefore cannot be giving this activity the views it expects. Its fields are typed loosely enough to hold a progress bar in one screen and an input layout in another, so the direct property accesses here no longer line up with what the fields hold.

The other screens already handle this by asking the shared binding for a specific layout. Bank details asks for variant 2 and receipt upload for variant 6, and each casts the fields to what its layout puts there. I follow the same pattern and inflate with variant 0, which loads activity_account_overview. In that form the toolbar is wrapped as a HeaderBinding, and the other children are looked up as a CustomCardButton, CustomTextViews, a ProgressBar and a RecyclerView. I could generate a dedicated binding class for this screen instead. But the other activities have settled on one shared class with per-screen variants, and a second mechanism for one activity would be the odd one out.

With the layout fixed, the accesses need casts. The toolbar is cast to HeaderBinding. Its title is a TextView, and the close control is that binding's backButton, not closeButton. The clickable children and the badge only need View for click listeners and visibility. listView needs RecyclerView for itemAnimator, the adapter and addOnScrollListener. The equality checks in onClick compare references, so binding.headerView and the rest can stay as they are. Only the back-button comparison changes to read backButton through the HeaderBinding cast. The packages list becomes ArrayList<CategoryUserPackagePackages> so PackagesAdapter gets a typed list. I still need to check that PackagesAdapter's constructor and the code filling packages in loadPackages accept that type. selectedPackages and pendingPackages keep their current types.

For edge cases: in the variant-0 path, every child lookup is required, so a missing id fails at inflate time instead of surfacing later as a wrong cast. A wrong variant number is the risk to watch. Anything other than 0, 2 or 6 silently falls back to the plain inflate, and the casts here would then fail at runtime. The badge visibility logic stays as it is: GONE unless isBannerPurchasePlanEnable() returns true. loadPackages still sets the loading bar to VISIBLE, now through a View cast.

A test should inflate the activity and check that the toolbar title reads the account_overview string. Tapping the header's back button should finish the activity. The list should be a RecyclerView with a null item animator and the packages adapter attached. The loading bar should be visible after loadPackages starts. The badge should be GONE or VISIBLE according to isBannerPurchasePlanEnable(). It is also worth checking that inflating with variant 0 resolves every required view and does not throw.